Null checks in this project go through several separate helper classes that do the same job. One lives under `util`, another under `checks`, and a third under `if_` has one-letter method names. The scroll listener that drives the counter list's fade and scale, and the sleep-data report's header and scroll-to-top button, uses one of these copies. I want this file, and the code around it, to use the standard Kotlin runtime null-check helpers instead. There should be one obvious way to assert non-null, and the checks should read the same everywhere. Runtime behaviour should not change.

Today `RecyclerScrollListener` imports `util.Checks` and calls it in seven places. Both branches of `onScrollStateChanged` and both branches of `onScrolled` start with `checkNotNullParameter(recyclerView, "recyclerView")`. The sleep-data branch also calls `checkNotNullExpressionValue` on `layoutGuide` and, before the visibility toggle, on `ivScrollTop` and `ivScrollTop2`. The helper is only an assertion. Nothing in the listener depends on it beyond failing fast on a null.

The trouble is duplication. Related classes use `checks.Checks`, and some use `if_.Intrinsics`, whose methods `l` and `k` are unclear names for the same two operations. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, and the project already depends on the Kotlin runtime: this file imports `kotlin.ranges.IntRange` and `IntProgression`. Three parallel copies mean three places to keep in step. They also make a reader wonder whether the copies differ in some subtle way.

I could make `util.Checks` delegate to the runtime class and leave its callers alone. That keeps the indirection without gaining anything. I could also drop the checks from the listener, since the framework supplies a non-null `RecyclerView`. That would change behaviour, and it is outside the scope of a consolidation. Calling the runtime class directly, with the same method names and argument strings, is the smallest change that removes the duplication and keeps the call sites recognisable.

Edge cases are about keeping behaviour the same. The name strings stay exactly as they are ("recyclerView", "layoutGuide", "ivScrollTop"). Any failure message then still names the same value. Note that `ivScrollTop2` is checked under the name "ivScrollTop". I keep that rather than "fixing" it, because it matches the binding field. I still need to confirm that `util.Checks` threw the same exception types as the runtime helpers. If a caller somewhere catches a specific type, swapping helpers could change what reaches it. None of the scroll logic moves: the idle and drag state handling, the `IntRange(0, this.threshold)` row range, the Lottie alpha fade, and the half-pager-height rule for showing the scroll-top button all stay as they are.

The same swap belongs in the sibling classes. That covers `DialogClickListener`, `WhiteNoiseDialog` and `VipUnableDialog` (from `util.Checks`), and `ReportLocalInfo` and `ReportDao` (from `checks.Checks`). `EmailSpan` and `VolumeWarningListener` switch from `if_.Intrinsics.l`/`k` to the full method names. `ReportDao` also uses a local `async.Continuation` that should become `kotlin.coroutines.Continuation`. That type change needs a careful look at every signature that passes it around. Once nothing imports `util.Checks`, `checks.Checks` or `if_.Intrinsics`, I should check whether those classes can be deleted. I would not assume they are unused until a search across the project confirms it.

For tests, the useful things to pin down are behavioural, not the import itself. Scrolling the sleep-data list past half the pager height should show `ivScrollTop`, and scrolling back should hide it. The Lottie alpha should still follow the scroll offset while `layoutGuide` is visible. The counter rows should still scale and fade after the list goes idle. A unit test on `ReportLocalInfo.equals` would confirm that `areEqual` keeps the same equality results. A null constructor argument should still be rejected.